In the purchase detail model, each network callback's `onError(Throwable ...)` names its parameter `response`. That name is misleading. It is a failure, not a server response, and it is easy to confuse with the real response objects handled in the nearby success callbacks. Anyone reading or debugging these error paths has to stop and check what the variable actually holds. I'd like the error handlers in this class to use a conventional name for the throwable so the intent is obvious. What the user sees must not change: the progress indicator still hides, the same toasts appear, and the messages are the same.

Every asynchronous call in this model class sets up a callback with an `onError(Throwable response)` override. Each override does the same thing. It calls `view.hideProgress()`, reads `response.getMessage()` into `msg`, and shows the long toast "网络异常，请稍后再试！" when `TextUtils.isEmpty(msg)` is true. Otherwise it takes the else branch, which presumably shows `msg` itself. I count eight such handlers in the file. Some sit in deeply nested anonymous classes and three are at shallower indentation levels, but the bodies match.

The problem is only the name. Calling a `Throwable` "response" invites the reader to think it is the HTTP or business response, and the success callbacks in the same class probably deal with real response objects. The conventional name for an exception parameter is `e`, and that makes it immediately clear the value is an error. I'll rename the parameter to `e` in all eight handlers and update the single use in each body, `getMessage()`. That keeps them consistent, so none is left with the old name.

I could also pull the duplicated error-handling body into a shared helper, since the same four or five lines repeat eight times. That would be a real improvement, but it is a behavioral refactor with its own risk and goes beyond what is asked. I'll limit this to a rename, which is purely local. The parameter name is not part of the overridden method's signature, so the rename cannot affect which interface method is overridden or any caller.

On edge cases: I have to make sure no enclosing scope already declares a variable named `e` that the new parameter would shadow or clash with. A lambda or inner catch block in the outer method could do this, and Java rejects redeclaring a local variable's name in a lambda, though an anonymous class parameter may shadow. I'll check each site, especially the nested ones, before committing. I also need to confirm that `response` is not used anywhere else in those bodies beyond the `getMessage()` call. The visible bodies end in an else branch whose contents I should also check for `response`. A missed reference would no longer compile, or, worse, could bind to an outer variable named `response` if one exists. Nothing else in the project should need to change, since the parameter name is invisible outside the method.

For verification, a rename like this is best pinned down by the compiler plus existing behavior. A test, or a manual pass, should confirm that each error path still hides the progress view and still shows the generic network toast when the throwable's message is null or empty. It should also confirm that a non-empty message still takes the else branch and shows the same toast text as before.